In the notification service, both onBind and onStartCommand store the "tapped" toast in a throwaway local variable before showing it. This adds clutter with no purpose. The same cleanup is under way across the codebase. The service should behave exactly as it does now, just read more simply.

Right now onBind and onStartCommand each build a Toast with Toast.makeText(this, "tapped", Toast.LENGTH_SHORT), assign it to a local named toast, call show() on the next line, and never use the local again. The variable adds nothing, so I'll chain show() directly onto makeText in both places. That is the same tidy-up I'm applying in the Realm helper, where a one-off gson local becomes a plain Gson() call. I'm not pulling the toast into a shared helper, because two one-line calls don't justify a new function.

Behaviour has to stay the same. The message, duration and context stay as they are. The Log.e calls stay. onBind still returns null. The file-picker logic later in onStartCommand is untouched. No test is needed beyond checking that the toast still appears when the notification is tapped.